The edit saved search screen is wired to an outdated set of actions. Its activity still passes frequency and sort callbacks, a separate "saved" callback, and a back action inside the preferences, while the screen now offers renaming and separate push and email notification switches. The wanted outcome: renaming, push and email toggles reach the view model; pressing Update stores the edit and closes the screen only when the store succeeds; a failure keeps the screen open with the error shown, and the error can be dismissed. The activity must also match the current theme and prompt APIs.

Right now the activity calls EditSavedScreen with searchSavedForm, actions, savedSearchError, onSaved, showRationale, onRationaleDismissed and onBackPressed. The screen's parameters are searchSavedFormFlow, savedSearchPreferencesActions, errorState (a StateFlow of a nullable SavedSearchError), resetErrorShowAction, notificationsPermissionRationaleState, resetNotificationPermissionRationale and onBackClick. Inside SavedSearchPreferencesActions, the activity fills onNotificationsChanged, onFrequencyChanged, onSortChanged and onBackPressed. The screen reads onNameChanged, onPushNotificationChanged and onEmailNotificationChanged. The activity and the screen have drifted apart.

I keep the push-notification lambda as it is. It still records the toggle, and when the user turns push on while system notifications are off, it still asks mainViewModel to prompt for permission. I wire email to onSearchSavedEmailNotificationChanged and the name to onSearchSavedNameChanged, each wrapped in remember like the other callbacks. For saving, I have onDone call onSearchSaved and call finish only when it returns true. I could keep a separate onSaved callback and close from somewhere else, but the screen no longer takes one. Closing on any press would drop the user out of the screen before a failed save could show its error. The error then goes to errorState, and the view model's resetSavedSearchError is passed as resetErrorShowAction, so a shown snackbar can clear it. The null-savedSearch guard stays, so nothing renders without a saved search.

Other pieces have to agree. The view model probably needs onSearchSavedEmailNotificationChanged, onSearchSavedNameChanged and resetSavedSearchError. onSearchSaved has to return a Boolean, and I still need to check that. SavedSearchPreferencesActions needs an onDone slot. The Update button is probably what invokes it, but I need to confirm that on the screen side. AppTheme now takes getAppThemeState(), as MainActivity does. Prompter's argument is promptState.

A test should check several things. Pressing Update finishes the activity when the save succeeds. On a failed save the activity stays open and the error snackbar appears. Dismissing the error calls resetSavedSearchError. Name edits and the email switch reach the view model. Turning push on while system notifications are off still triggers the permission prompt.